The suite list screen on the dashboard is written against unclear, single-letter fragment classes and members (v_2, l0_2, a_2, E, x, g, G, S) instead of the standard AndroidX Fragment API. That makes it hard to read and maintain, and it does not match the other dashboard fragments being moved to the public API. It should be a normal AndroidX Fragment with the usual lifecycle callbacks, activity access and fragment transactions. Loading suites for the current tower, the offline menu dialog, and opening the add/edit suite form must all behave as they do today.

SuiteListFragment extends a class named v_2 and overrides two methods, E() and x(inflater, container). E() only sets a field S to true. x() inflates fragment_suite, binds the count text, the recycler and the no-data layout, and copies towerId from the hosting ActDashboard, which it reaches through g(). When offline it calls showMenuDialog on the dashboard. When online it calls loadSuites(), which shows the dashboard's loading dialog and enqueues getTowerSuit(towerId) with an ApiResponseHandler2 in mode 12. replaceBodyFragment flags isChildFragmentShown on the dashboard, takes the manager from a field G, wraps it in a_2, and then calls i, g (with a trailing 1), d and f(false).

None of these names says what it does. Reading them in context, E() is probably the resume callback, with S standing for the "super was called" flag. x() is probably onCreateView, g() is getActivity, and G is the fragment manager. On the transaction, i/g/d/f(false) probably mean remove, add, add-to-back-stack and commit. I plan to switch to the plain AndroidX equivalents rather than keep wrappers with readable names around the odd ones. Wrappers would still tie the class to types nobody else knows, and the sibling fragments (IncomeFragment, InvoiceFragment2, MobileLoginFragment) are moving to the same public API at the same time. Using real types keeps them consistent and lets the compiler check the overrides.

Concretely, the class extends Fragment. The resume method becomes onResume() calling super.onResume(), which covers what setting S did. The view method becomes onCreateView with the standard Bundle parameter, so it truly overrides the framework callback and is no longer a lookalike. Each dashboard access goes through getActivity(). replaceBodyFragment gets its manager from getFragmentManager() and its transaction from beginTransaction(), then calls remove(this), add into dashboard_body_fragment with the new AddSuiteFragment2 and a null tag, addToBackStack(null) and commit(). That keeps the list off screen while the form is shown and lets back return to it. The service call changes from casting tokenRetrofit.getService() to tokenRetrofit.create(ApartmentApi.class). That only holds if Global.tokenRetrofit exposes create, so I still need to check that field's type.

Some things need care. getActivity() can be null once the fragment is detached, and loadSuites also runs later from a response path, so the casts assume the fragment is still attached, as they did before. getFragmentManager() is deprecated in newer AndroidX, but it matches the manager the old field held, and the sibling fragments use the same call. The edit flag still controls whether suiteData is passed or forced to null, and the offline branch still skips the request entirely. towerId still has to be copied before loadSuites() runs, because the request sends it.

Elsewhere, anything that called E(), x() or g() on this fragment by those names needs updating. ApiResponseHandler2's mode-12 path probably reads the public fields here, which keep their names. ActDashboard and AddSuiteFragment2 should be checked for use of the old fragment types.

A test should check three things. Creating the view while online enqueues getTowerSuit with the dashboard's towerId and shows the loading dialog. Offline, it shows the menu dialog and sends no request. replaceBodyFragment, in both add and edit mode, puts AddSuiteFragment2 into dashboard_body_fragment with the right suiteData and isEditMode and adds it to the back stack, so pressing back brings the list back.